The home page editor's selection now keeps the saved page and the edited page separately. Adding a row to the top still acts on the old single page. It should go into the edited page and become selected, while the saved page stays untouched so edits can be compared or discarded.

In `WidgetPageRowMapper`, the default branch casts its input to `WidgetSelection`. It builds a page with `this.row` prepended to `updatedPage.page.rows`, then copies the selection with that page and `this.row.id` as the selected row. The selection type now carries `original`, `edited` and `selectedRowId` instead of one page. So this branch has to read the rows from `edited` and write the result back into `edited`. I use the instance `copy` and pass `updatedPage.original` through explicitly. That makes it plain that the saved snapshot is carried over unchanged, rather than leaving it to a positional static copy whose default mask is hard to read. The page copy keeps its existing form, so the hero probably stays as it was. The other branch already calls `HomeSupport.replaceRow`, which now exists in `HomeSupport`.

Prepending does not check whether a row with the same id is already on the page. Duplicates stay possible, and `HomeSupport.distinctRows` exists if that matters. I won't change that here. A test should pin down four things: `original` is identical to the input's, the edited rows start with `this.row` followed by the previous edited rows, `selectedRowId` equals `this.row.id`, and the hero is kept. Other readers of the old `page` field still need a look.